Several composable bodies, including CountryPicker and similar screens, declare locals with long nested type names such as e0_2.b, s1.v_2.a, s1.f_2.a_2.c and h1_2.a. They are taken straight from whatever the right-hand field holds. These spelled-out types tie each local to a nested type name that may not resolve or be accessible from these files, and they add noise that hides what the code does. The declarations should stop naming those types, keep their current values and evaluation order, and leave composition behaviour unchanged.

In CountryPicker the composable body reads several static fields into locals. The first is runtimeInfo, from e0_2.a_6. Next come nodeFactory, from s1.f_2.a_2.b_4, and the four node setters setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration, from s1.f_2.a_2.e_4, d_4, f and g. Last are inspectorInfo, from h1_2.a_6, and runtimeInfoAfter, again from e0_2.a_6. Each local is declared with an explicit nested type: e0_2.b, s1.v_2.a, s1.f_2.a_2.c/a/b/e, and h1_2.a. The setters feed c2.a_2.h and android.support.v4.media.a_2.g. The comment notes that the same setters are reused for the header node later on. Some locals, such as runtimeInfo, runtimeInfoAfter and inspectorInfo, are never read after being assigned.

The problem is those explicit types. Their names are unclear and deeply nested. Each one couples this file to a nested type name that may not resolve or be accessible from here, even though the code only passes the value along. The same pattern appears in ContactUsScreen, CatalogKt, IconTextButtonKt and PlanStatusContent, so I'm treating it as one sweep across files rather than a fix to this file alone.

I'll switch each of these declarations to local type inference with var and keep the initializer exactly as it is. The compiler then takes the type from the field, and the local's static type matches what it is today. Overload resolution at c2.a_2.h and the other call sites should therefore not shift. I considered deleting the unused locals outright. But each one reads a static field, and that read can trigger class initialization at that point in the body. Keeping the reads where they are is the smaller and more predictable step. The setters can't go anyway, because they are reused for the header node. var needs a language level that supports local type inference, so I need to check the module's source setting before relying on it. var also can't be used where an initializer's type would be null or ambiguous. Every one of these initializers is a plain static field read, so that limit doesn't apply here.

The other composable files need the same treatment, and I'll leave unrelated declarations alone. That includes typed locals whose names are ordinary, such as r0_2 listState and g2_2 viewConfiguration. Behaviour must stay identical, so verification is mainly that the module compiles. Any existing UI or screenshot tests for the country picker should pass unchanged: grouping by first letter, header layout and the recompose-scope restart. A quick check that the inferred types match the old declared ones at each call site, for example in the IDE, would catch any overload drift.